The header title in the menu is wrong in two places. Choosing the exit item still overwrites the title with the current menu label. Returning to the menu with the "ВЫБОР"/"НАЗАД" soft keys keeps whatever title was showing before. The title should always match the menu being shown.

In both selection paths of MainScreen, after handleAction, the title is set to menuTree.getCurrentNode().getLabel(). This is skipped when state is 3 (an article opened) or when the chosen child's action equals "Exit". The exit action is probably stored under the identifier "DEF_ACTN_EXIT", not the literal "Exit". If so, the exit guard never matches and the title is replaced anyway. I'll change both comparisons to "DEF_ACTN_EXIT" rather than add a second accepted string. I still need to check how menu actions are named where the tree is built, and that "DEF_ACTN_EXIT" is the only exit identifier.

The second problem is in the branch that resets the soft keys to "ВЫБОР"/"НАЗАД" and then sets state = 2. It returns to the menu but leaves the title from the previous screen. I'll set title from the current node's label there as well.

A test should cover three cases. Selecting exit leaves the title unchanged. Opening an article keeps the article title. Going back to the menu through that branch shows the current node's label.